hexStringToBytes accepts far more than it should: commas as separators, runs of digits with no separator, odd-length tokens padded with a leading zero, and an upper-case "0X". That makes the accepted format hard to state and hard to rely on. It should read one documented form: two hex digits per byte, bytes separated by whitespace, each optionally prefixed with "0x".

Right now the method returns an empty array for null. For any other input it trims the string, splits it on whitespace or commas, and strips a "0x" or "0X" from each token. It pads odd-length tokens with a zero and joins them into one digit string, then reads that string two characters at a time with Character.digit. It throws IllegalArgumentException if any digit is not hex. Because everything is joined, "ABCD" and "AB CD" give the same result, and a stray odd token is padded with a zero rather than rejected. I want each whitespace-separated token to be exactly one byte. So I split on whitespace only, strip a lower-case "0x", and read each token with Integer.parseInt in radix 16, cast to byte. A non-hex token then throws NumberFormatException. That is still an IllegalArgumentException, so existing catch blocks still work, but the message text changes. I also shorten the doc comment to match.

The dropped inputs need a check at the callers. Those are null, blank strings, comma-separated lists, unseparated digit runs and "0X". With the new code, null and blank input no longer give an empty array, and some callers may rely on that. Tests should cover "0A FF", "0x0A 0xff" and mixed case. They should also check that a non-hex token throws IllegalArgumentException.